The content manager screen can crash in a few situations. It fails when the current resource has no title, when the side menu is built before its items exist, and when the user taps the first row of the left drawer. These should all be handled quietly: the drawer stays locked, the menu shows empty, and the tap does nothing.

The click listener on leftDrawer turns the tapped position into selectedIndex by subtracting one. That means position 0 is probably a header row and not a menu entry. Tapping it sets selectedIndex to -1 and marks that row as checked, and whatever uses selectedIndex next likely indexes menuItems out of range. The simplest fix is to return early when position is 0. I prefer that to clamping the index, because the header should not select anything. The code that sets the drawer lock mode calls getTitle().getLiTy() on currentResource. That throws when a resource has no title. A missing title should count like any page that is not type 2, so I add a null check to the condition that locks the drawer closed.

menuAdapter is a field initializer, so getCount can run before menuItems is assigned. It should report zero while menuItems is null. I still need to check whether getItem or getView also read menuItems without a guard. Tests should cover three things: tapping position 0 leaves selectedIndex and the checked item unchanged, a resource with no title locks the drawer, and the adapter gives a count of 0 when menuItems is null.